Throughout the app's activities and fragments, views are still looked up with an explicit cast on every findViewById call, such as casting to ImageView, TextView, Button or ViewPager. Since findViewById became generic (API 26 / support library 26), these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The home screen is one of the places affected, alongside profile, login, charge and complete-profile screens. The wanted outcome is view lookup without the redundant casts, with identical runtime behaviour and no change to layouts, listeners or what the screens show.

The home fragment's view setup finds each widget by id and casts the result by hand. It does this for rightArrow and leftArrow as ImageView, the four image views loaded by loadBanners, chartImage, the local radinbonNumber TextView, dayPager as ViewPager, and refreshButton and radinbonButton as Button. Every target is either a typed field or a typed local. With the generic findViewById signature the compiler infers the return type from the assignment, so each cast repeats information the declaration already carries. That repetition is the whole problem. Nothing is broken; the casts are just noise and the source of redundant-cast warnings.

The fix is to drop the cast and leave each assignment otherwise as it is. I could go further and switch to view binding or a binding library, but that would mean layout and build changes and a much larger footprint for what should be a cleanup. I also keep the ordering comments and the call sequence intact. The image views still have to be found before loadBanners runs, and registerStepReceiver still follows the button lookups. This only works if the compile SDK and support library expose the generic `<T extends View> T findViewById(int)`. The other screens already depend on that in the same sweep, so I'll probably confirm the build configuration once rather than per file.

There is one edge case to watch. Inference only works when the target type is known at the assignment. Every lookup here assigns straight into a declared variable or field, so that holds. A call chained directly, like findViewById(...).setOnClickListener, would still compile against View, but anything needing a subtype method inline would not. None of the lookups here are chained. Behaviour on a wrong id or wrong widget type is unchanged in spirit: an unchecked generic cast still fails with ClassCastException at the assignment, just as the explicit cast did. The same mechanical edit applies across ProfileFragment, CompleteProfileActivity, ChargeActivity, LoginActivity and the remaining screens, including popup views like the PersianDatePicker lookup.

No new logic means no new unit test. The check is that the project compiles cleanly with fewer redundant-cast warnings. It is also worth opening the home screen to confirm the arrows page the ViewPager, the banners and chart respond to taps, and the radinbon count text still appears.